The publish-preview dialog's confirm handler in the generated binding no longer fits the dialog fragment it drives. It reads the container and url values and the dismiss callback straight off fields. It also tests for blank strings through an unclear helper and calls a callback type that is no longer used. The binding should go through the fragment's own accessors and use the standard Kotlin blank-check and function types. Behaviour must not change: confirm only when both values are non-blank, dismiss first, then run the callback.

Today the case-3 branch of the click handler does two things with the fragment. It casts `container.getValue()` and `url.getValue()` to String. It checks each for null and with `kotlin.text.t_2.O`, whose name is unclear but whose role, per the task, is a blank check. Then it dismisses the dialog and invokes `dismissCallback` typed as `Callback<kotlin.n_2>`. The caller that builds the dialog now hands it a plain `() -> Unit` lambda, not a `SwitchLambda`, so the binding should see the callback as `Function0<Unit>`. The `functions.Callback` import then has no use and goes.

I'll read the values through `getContainer()` and `getUrl()` and the callback through `getDismissCallback()`, which are the usual Kotlin property accessors. The blank test becomes `StringsKt.isBlank`, which is what the task asks for. I keep the order as it is: dismiss, then a null-checked invoke. A blank or null value in either field still leaves the dialog open.

The fragment probably needs a look to confirm it exposes these getters with the String and `Function0<Unit>` types. A test should pin down four things. Whitespace-only and null container or url make the click do nothing. Valid values dismiss the dialog before the callback fires. A null callback does not throw.